In the automation editor, an automation can still hold a saved model for a device that has since been removed from the mesh. That device gets no row in the list, but its model stays in the automation. When the user deletes a real light's row in that situation and saves, only that light's model and its scene on the light should go. The missing device's model must stay untouched. Nothing currently guards this case, and a wrong index here would silently drop or keep the wrong action. A regression test should pin the behaviour down.

The existing editor tests cover editing an automation whose models all map to present devices. One of them saves and checks that a single model "2_310002" with an "onoff" action of "1" remains. None of them covers an automation whose model list has an entry with no matching device. In that case the rows in rvAuto and the entries in the automation's model list no longer line up one to one. The delete button in a row's swipe menu has to resolve back to the right AutoModel. If the row position were used directly as a model index, the missing device's entry would shift everything, and deleting the strip would remove the wrong model. I still need to look at how the adapter resolves this. Either way, a test is the right guard.

I set the state up the way it happens in the field. First, a mesh message with opcode (StandinDevice.COMPANY_ID << 8) | 0xF5 and payload 0x41, 3, 1 is delivered to the strip, so the strip probably holds a scene for automation 3. Then I reinitialise AutoMeshHelper, fetch automation 3, name it "Evening" and give it two type-2 models with an "onoff" of "1". Model 399999 has no device and comes first, and model 310002 is the strip. Then I save. Ordering the missing device first matters, because that is what would break a naive position-to-index mapping. I build the action maps as mutable HashMaps in case the editor changes them.

Next I start MainActivity, open AutoMeshEditActivity with INTENT_CODE 3 and click btn_delete in the row at position 5. I expect that row to be the strip's, because the missing device has no row. Then I tap tbMenu to save. Saving is probably asynchronous, since it has to talk to the strip. So I poll up to 50 times, sleeping and idling 100 ms each round, until the activity is finishing.

The test should pin down three things. The editor actually finishes after saving. The saved automation 3 has exactly one model left, and its id string joins to "2_399999". The strip's mesh scenes, printed as a string, come back as "[]", so the strip's scene really was deleted on the device and not just dropped from the saved list. Only the test file needs the new imports. No production code should need to change unless this test fails.